Logging out leaves the settings, matching and root screens' broadcast receivers registered with the app's LocalBroadcastManager after those screens are gone. They keep reacting to updates for a user who has signed out, and they leak the dead screens. After logout, none of these receivers should still be registered, so that a later sign-in starts clean.

Right now the logout test only checks that the app lands on loginFragment, that AuthService.currentUser is null, and that the user's record at users/$uid still exists. Nothing checks what the departed screens leave behind. The settings, matching and root fragments register SettingsUpdateReceiver, RootUpdateReceiver, ReloadReceiver and ResetReceiver locally. Probably they never unregister, or only unregister on a path that logout skips. Each screen needs to drop its receiver when its view or lifecycle ends. The exact fragment code still needs a look.

The test must say that after the logout tap, none of these four receiver types is held. LocalBroadcastManager has no public call that lists its receivers. So the TestData helper reads its private mReceivers map by reflection and returns the keys. I check by receiver type rather than by count, because other parts of the app may legitimately keep receivers of their own. The test then signs back in.